Several collaborators of the home feed screen are called through method names that no longer describe what they do. The session manager's "click id" is really a per-resume token, its "refresh" mints that token, and its "on home resume" hook checks for session timeout. Tab-strip, float-view, header and display-reporter calls have similarly vague names. Call sites across the home view, the action dispatcher and the favourites logging should read by intent. Logged payloads, including the `session_id` and `click_id` keys, and runtime behaviour must stay exactly as they are.

The home feed view talks to a handful of collaborators through names that hide what actually happens. On init it calls `FeedSessionManager.getInstance().init()`. On resume it calls `onHomeResume()` and then `refresh()`. When building log extras it reads `getClickId()`. As far as I can tell, those calls respectively reset the session, check whether the session has timed out, mint a new per-resume token, and read that token back. The same vagueness shows up elsewhere. The sliding tab's `onScrollPctChanged` is really about the bottom line's alpha. `bindTabHost` and `resetTabHost` on the pager container cover strip initialisation and returning to the home state. `switchTab` is what forwards the drawer/home switch event with its "6"/"4" source. The display reporter is fetched with a bare `getInstance("1")`.

No behaviour is wrong here. The need is readability: anyone touching resume or logging code has to open each callee to learn what it does. I am making this a pure rename across the collaborators, not a restructuring. The resume sequence keeps its order: timeout check first, token generation second, and only then the one-time `!resumed` block, which still runs once per resume cycle. The scroll handler still calls the background scroll methods before touching the tab strip and the header.

The code does suggest an alternative. I could drop `click_id` from the payloads, or rename the JSON key to match the new accessor name. I am not doing that. The key is a logging contract: it appears in the home view's extras, in `FeedActionDispatcher`'s params and in `FavorSubscriber`'s UBC "209" values. Changing it would break whoever consumes those events. So the Java accessor changes to `getToken()` and the string key stays `"click_id"` everywhere. Likewise, `DisplayReporterManager` gets a channel-keyed static accessor, but I keep the channel argument `"1"` and the `(0, true)` arguments unchanged.

Every caller of the old names has to move in lockstep. That covers `FeedActionDispatcher` and `FavorSubscriber` for the token accessor, and `HomeHeaderLayout.refreshSlidingTabs`, whose tab-layout refresh becomes a theme refresh. It also covers `FeedTabLayout.refreshTheme`, which delegates to the sliding tab layout's homepage-theme refresh. Other call sites of the session manager, pager container and reporter exist in files I am not editing here. I still need to search for any remaining use of the old names, because anything missed will fail to compile. That is the useful property of doing this as a rename: the compiler finds stragglers.

Edge cases are mostly about keeping existing guards where they are. The float-view update on scroll stays inside the no-custom-theme branch and behind its `floatViewHelper != null` check, with the same six arguments, including `headerLayout.getHeight()`. The pager container calls remain inside their `feedPagerContainer != null` blocks, except the forwarded switch event, which is called without one. The tab-strip initialisation still comes after `restoreLastTab()` and `onFlingStart()`, and before `slidingTab.onResume()`. The header is still attached to the feed container before it is handed to the drawer container.

For tests, I want to pin down that the logged JSON for the session extras, the drawer-switch `type` payload, the dispatcher params and the favour event still carry `session_id` and `click_id` keys. The `click_id` value must equal what the token accessor returns. A resume test should assert that the timeout check runs before the token is generated, so that the token logged after resume comes from the current session. A check that the display reporter for channel "1" receives `(0, true)` when the feed is shown keeps that path honest.